When a creature is saved and then loaded again, its growth progress is lost. Scale, state, timer and the status flags come back correctly, but growth does not. Saved creatures should resume growing exactly where they left off instead of losing that progress on reload.

Right now Creature.write puts savedScale, savedState and savedTimer on the stream, then the boosted, slowed and frozen booleans. read pulls the same fields back in the same order. The comment even says savedGrowth is not saved, so after a reload the field keeps whatever default or constructor value it had. That is the bug. The fix is to write savedGrowth as an int right after savedTimer and read it back at the same spot. The comment asks that the field order in both methods stay in lockstep, so I put it in both places at once and drop the part of the comment about growth not being saved.

This changes the stream layout. Save data written before this change will now be read misaligned, because read expects an extra int before the booleans. I need to look at whether there is a save version number somewhere that should be bumped, or whether old saves must be handled separately. Subclasses that extend write and read probably call super first, so they should be fine, but I want to confirm that. A test should round-trip a creature with a non-default savedGrowth, plus distinct values for the other fields, through write and read. It should check that savedGrowth and every later field come back unchanged.